The home screen's side menu gives an agent no way to reach their own profile or, for fleets paid through Stripe, their payout history and bank details. Today the menu only offers task creation (where the account allows it) and freelancer jobs. An agent who wants to check or edit their name, phone or sign-up details, or see Stripe payouts, is stuck. The menu should also offer "my profile" to every agent, and a Stripe connect entry only to agents whose account pays through Stripe.

In HomeActivity's onCreate, the menu is wired up as labelled TextViews. Each one gets its text through Restring.getString and a click that opens a screen with Transition.transitForResult. The freelancer entry already works this way, opening FreeLancerTaskActivity with a literal request code of 553. ProfileActivity and StripeHistoryActivity exist to be opened, but nothing on home leads to them. I will add two more entries in the same style, tvProfile and tvStripe, next to tvFreelancer. The layout will need both ids. The strings my_profile and stripe_connect have to exist, which still needs a check.

Instead of another literal code I'll use named request codes from Codes.Request: OPEN_PROFILE_ACTIVITY and OPENED_HISTORY_ACTIVITY. That way any result handling can match them clearly. The profile entry is always shown. The Stripe entry should appear only when fleetInfo is non-null and isStripeConnect() is true, otherwise GONE. The null check matters because fleetInfo may not be loaded. StripeHistoryActivity probably behaves differently when opened from the side menu than when reached from elsewhere. So I'll pass a Bundle with the boolean "is_from_side_menu" set to true. I'll build it once, outside the click lambda. The class doc comment should also mention the profile and Stripe payouts.

Tests should drive this from home. Clicking tvProfile for agent 201 should open ProfileActivity with the team spinner filled in. Clicking tvStripe should open StripeHistoryActivity, and from there llProfile should lead on to StripeActivity. It would also be worth checking that tvStripe is hidden for a non-Stripe fleet.